The place screen can list the purchasable city options, but nothing happens afterwards. When the store's details for those options arrive, the purchase buttons are never labelled again, and a failed lookup goes unnoticed. After a purchase, the bought cities stay locked and the user gets no message. A completed purchase should unlock its cities and redraw the pages, and the user should see the outcome whether the purchase succeeded or failed.

Right now PlacePresenter only passes the IAP list to the view through showIaps when the list is non-empty. It has no entry point for the two results the activity gets back from the billing helper: details loaded, and purchase finished. I'll add two presenter methods that take the IabResult so the activity stays a thin relay. For the details load, success calls showIapsReady, which already exists on PresenterUI, so the buttons are relabelled. Failure only logs result.getMessage() through Timber and leaves the buttons as they are. The iapList parameter isn't needed for that yet.

For a purchase, success adds iap.getIds() to IAPCache so the cities count as owned. It also sets purchasePending, probably so the reload that follows knows a purchase triggered it; I should confirm how that flag is read. Then it calls showEmptyState and showProgress so the offer closes and the pages redraw without the lock. The message is shown on both paths, so a failed or cancelled purchase still gives feedback. That needs a new showPurchaseMessage on PresenterUI, and every implementer has to add it. The activity also has to forward the helper callbacks into these methods.

A test should check that success updates IAPCache and calls showEmptyState, showProgress and showPurchaseMessage. On failure, it should check that only the message appears and the cache is untouched. It should also check that a failed details load never calls showIapsReady.